The map view class is littered with explicit casts on values that already come from generically typed collections and adapters: floor lookups, mall lookups, public service and shop entries, icon and colour maps. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings that drown out useful ones. I'd like the class cleaned up so these lookups read plainly with no change in behaviour. Drawing, hit testing, highlighting, floor selection and the navigation button labels must all work exactly as they do now.

Throughout this class, lookups into typed containers are wrapped in casts that restate the element type. mMalls.get(id) is cast to Mall. mFloors.get(floorid) is cast to Floor. The adapter's getItem(i) is cast to Mall.Floor. Every loop over entrySet() of mPublicServices, mShops, mFrames, mEscalators and mAnnotations casts entry.getValue() to the matching inner type. mPublicServiceIcons.get(mType) is cast to String, and mFilledColors and mTextColors lookups are cast to Integer. Going by the loop headers, the entries are declared as Entry<PointF, Mall.Floor.PublicService>, Map.Entry<PointF, Mall.Floor.Shop> and so on, so getValue() already returns the right type and those casts do nothing.

The cause is plain redundancy. The casts look like they were written as if the collections were raw, but the loop variables are parameterized, so the compiler already knows the value types. I plan to delete each cast and keep the expression and the assignment target the same. Where the cast made the code wrap oddly, as in ps.getValue().isHightlight() in the drawing code, I'll just let the call read directly.

One case needs a real check rather than a pattern match. Removing a cast is only sound if the declared type of the source already matches. The entry loops show their type parameters in this file. For mMalls, mFloors, mPublicServiceIcons, mFilledColors, mTextColors and the floor adapter, I still need to look at their declarations. mMalls should map to Mall, mFloors to Mall.Floor, the icon map to String, and the colour maps to Integer. The adapter should be typed on Mall.Floor so getItem returns that type. If any of them is raw or declared with a wider value type, dropping the cast will not compile. In that case the right move is to tighten the declaration, not to keep the cast. I expect they are already typed, and that is probably why the casts get flagged as redundant.

I'm deliberately keeping everything else as it is. The logic stays the same: null checks on the looked-up floor, mall and colour, the equalsIgnoreCase type matches, and the region contains hit tests. The misspelled isHightlight name also stays; renaming it would spread beyond this cleanup. Swapping the entrySet loops for values() iterations is tempting, since the keys are never used in these loops, but it changes more than the goal needs, so I'll leave the loop shape alone. The color variable in the shop colour code receives the boxed lookup results, and intValue() is still called only after the null check. That stays the same because the expression's type stays Integer.

Nothing outside this class should need changes. The edits are purely local expressions, and the erased bytecode is essentially identical. A checkcast inserted for generics does the same job as the removed explicit one.

For testing, compilation is the main gate: a clean build with no new unchecked warnings. Behaviourally, the checks worth pinning are the ones that depend on these lookups. Selecting a floor by id should still move the spinner to the matching index. Switching to an unknown mall id should still return -1, or create the mall, depending on the method. Tapping inside a shop or public service region should still resolve that unit. Highlighted shops, services, escalators and annotations should still sort into the highlight list. The navigation buttons should still show the previous, current and next floor names.